The server class's public API has grown helpers that only duplicate lookups callers can already do: finding a project by ID or exact name, finding a view across all projects, refreshing the project list, and getting or setting which property read triggered a server fetch. The type-by-name lookup is public too, though it is meant for internal use. I want this surface cut back to what is really supported, so the API is smaller and has fewer entry points to keep correct.

Right now `findProject(int)` just returns `find(projectID)`. `findProject(String)` walks `getProjects()` and returns the first project whose name matches exactly, case-sensitively. `findView(int)` loops over every project and calls its `find(viewID)`. `refreshProjects()` calls `typeForName("Project").ensureProperties()` and then `getProjectCollection().refreshProjects()`. The `m_serverFetchPropertyName` field is only ever set and read through its own public setter and getter, and nothing else in this class reads it. Each of these can be rebuilt from `find`, `getProjects` and the collection in a few lines, so I remove them rather than deprecate them. The project class has the same set of view helpers, and I drop those alongside so the two classes stay consistent. `getTypeForName` becomes private instead of being deleted, because the class still uses it internally to resolve types through the type cache.

The risk is callers elsewhere in the project. Before this goes in I need to search for every use of `findProject`, `findView`, `refreshProjects`, `getTypeForName` and the fetch-property accessors. Any caller should probably move to `find(int)`, a loop over `getProjects()`, or `typeForName`. The private `search` helper and `find(int)` stay exactly as they are. Tests should check that project lookup by ID through `find` still returns the same result and still gives null for an unknown ID. They should also check that code depending on type resolution still works now that `getTypeForName` is private. Beyond that, a clean build of the whole project is the main guard.